The all-task list screen's view-binding subclass no longer matches its base activity. It assigns fields and calls a setup method the base class does not have (searchEditText, listView, setupViews), so the screen fails to compile or leaves its search box and list unbound. Binding should fill the base class's real view fields and then run its real setup method.

Right now the binding callback in AllTaskListActivity_ looks up the search field and the task list and stores them in searchEditText and listView. It then calls setupViews(). The base AllTaskListActivity, though, names these views searchView and recyclerView, and its setup routine is initViews(). The generated side has drifted from the base class. The sibling screens (DaoDianTime_, MenDianInfo_, FollowRecordActivity_, CallsignListActivity_ and others) are being brought in line with their own base names in the same pass.

I am keeping the field assignments and renaming them to the base class's names. After every lookup I will call initViews(). For the subclass to reach them, the base fields and initViews() have to drop private and become package-private, and the base needs a searchLayout field too. initViews() also calls findViewById itself, so the re-lookup is harmless. Any view the layout lacks stays null, and initViews() must tolerate that.

A test should check that after setContentView, recyclerView, searchView and searchLayout are non-null and initViews() has run.